The super-double popup manager's class name is misspelled as "Manger". It is also reachable three ways: a public `instance` field, `getInstance()`, and a `getManager()` that only returns itself. This makes callers inconsistent and confusing. The class should be correctly named and have one clear way to get the singleton.

In H5Activity, onResume calls checkPopup on the super-double manager when ActiveConfig.state is not -1, so a user who returns from the app a mission sent them to gets the popup. It reaches the manager through the misspelled SuperDoubleManger class. That class exposes its singleton as a public static field, through getInstance(), and through getManager(), which simply returns this. MainActivity uses the field-plus-getManager path, and the Kotlin wallet code wraps getInstance() in `!!`.

I rename the class to SuperDoubleManager, make the field a private INSTANCE, and keep getInstance() as the only accessor. I keep the accessor method rather than the public field because H5Activity and WalletFragment already use it. As a result, every reference has to move together. That means the import and the call in this activity, the MainActivity receiver field and onResume, the WalletFragment calls (the `!!` is no longer needed), the EnterState import in the popup view, and the doc comments in SuperDoubleBean and CoralDownload. The build compiling cleanly is the main check. The resume popup behaviour itself does not change.